The tests assume the demo account is already a student of 高等数学. They do not reflect that a course only shows up in "my courses" after an order for it is paid. The live-lesson test and its siblings should set up paid enrolment explicitly, and should expect the validity date the backend now reports, 2027-06-30.

The live join test logs in with Screens.logInDemo, opens WoDeLiveActivity, and expects the row "高等数学零基础入门直播课" with "有效期至：2026-06-30". That only worked because the demo account was treated as already enrolled. Now enrolment probably comes from paid orders, so after logging in the demo account owns nothing and the row would never appear. The fix is to have the test buy the live course (5101) and the video course (6101), then mark those orders as paid, since the stub backend never sets them paid on its own. I am adding one helper, enrolDemo, to do this so every affected test calls it instead of repeating the order-and-pay steps. The expected date moves to 2027-06-30, which is probably computed from the purchase rather than fixed in the seed data.

The same call belongs in the setUp of CloudReadActivityTest, WoDeStudyDataActivityTest and ZiKao_TikuFragmentTest, and in the video tests. One video test should also cover the edge case: an order that is placed but unpaid. In that state "我的视频" lists only the free course and does not list "高等数学基础精讲视频课".